When a teacher's explanation photo is downloaded and saved locally, the file lands under the wrong name. Its name is derived from the full download URL instead of the photo name the caller passed in. Saved files should be named after the original photo value so they can be found again.

Right now vWD_vChainePhoto comes in holding the photo name. Early in the procedure it is overwritten with a URL built through GWDCClasseMedia, from the original value and the profile type, and the existing comment says so. Later, after the HTTP request, the save path is built as mWD_REP_Explications plus fSep() plus vWD_vChainePhoto. By then that variable holds the URL, so fSauveBuffer writes to a path made from a whole URL, not the plain photo name. That is wrong and probably not even a valid file name.

I'll keep the caller's value in a new local Unicode string, captured before the reassignment, and build the save path from that. I won't undo the reassignment, since the request and possibly the callback still use the URL. The change is small and leaves the rest of the flow alone. A test should check that the file written under REP_Explications is named with the original photo value, not the URL.